The UI code names its CompositionLocal and theme colour constants in lowerCamelCase: localScript, deepNavy, skyBlueDark, iceBlue and the rest. That reads like ordinary local values and goes against Compose and Kotlin naming conventions for top-level constants and composition locals. They should be renamed to PascalCase across the app, with every screen updated so the project still compiles and looks the same.

In the rewards screen, the singleton lambda that lists how points are earned reads localScript.current. It uses that script to pick the hours word through hoursUnit, and it colours each line with deepNavy. Both names are declared elsewhere in lowerCamelCase. Compose's own convention names CompositionLocals with a Local prefix in PascalCase, as in LocalContext and LocalDensity, and names colour constants in PascalCase. So the usages here have to follow the declarations once those are renamed to LocalScript and DeepNavy. I'm doing a plain rename rather than adding aliases or deprecated forwarding values. These are internal UI names with no outside callers, and keeping both spellings would only invite mixed usage.

This file needs its imports and the two usages in the lambda changed, plus the KDoc that mentions the local by name, so it still describes what the lambda reads. Everything else about the lambda stays as it is: the literal point amounts, the typography and the padding. Every other screen and component that imports the old names has to move at the same time, or the build breaks. The ProgressScreen call to SpeechBubble should also be checked, since it passes tailSide while the component's parameter is tailAtStart. The build compiling is the main check. A UI test could still confirm the hours word follows the provided script.